The code that handles remote users and their published streams has a lot of small noise. In each place that builds a `RongRTCAVInputStream` from a `MediaResourceInfo`, it first stores the entry's type in a local variable that is used only once. When it reads the "uris" entry from an `RTCUser`'s data, it casts a value that is probably already a String. These redundant locals and casts clutter six near-identical loops and raise compiler or lint warnings. I want them gone, with no change in which streams are created or reported.

Remote users' streams are built in six near-identical places, split across two publish-resource handling paths. Some loops add every entry to an existing remote user, some add only entries that pass a `needAdd` check, and some create a fresh `RongRTCRemoteUser` and add it to `rongRTCRoom`. In every one, the loop body assigns `MediaType mediaType = entry.getType()` and then passes `mediaType` straight into the `RongRTCAVInputStream` constructor, along with the stream id, uri, tag, sender id and resource state. The local is never read again. It only adds a line and a name to each loop.

Further down, when I turn a list of `RTCUser` into `RongRTCRemoteUser` objects, the code checks that `rtcUser.getData()` is not null. It then reads `(String) rtcUser.getData().get("uris")`, and a comment says the value is cast to String. If `getData()` returns a map with String values, which the cast being redundant would suggest, the cast adds nothing and the compiler or IDE flags it. I still need to look at the declared return type of `getData()` before dropping the cast. If it returns a raw or Object-valued map, removing the cast would not compile, and in that case the cast has to stay.

The fix is to inline `entry.getType()` into each constructor call and drop the cast, rewording the comment so it no longer mentions casting. I prefer this to pulling the six loops into a shared helper that builds an input stream from an entry. That refactor is larger, and the loops differ in whether they check `needAdd`, whether they use `senderId` or `message.getSenderUserId()`, and the order of `addAVStream` and `inputStreams.add`. Merging them is worth doing on its own terms, but it is not what this cleanup is for. Keeping the edit mechanical keeps review easy and the risk low.

For edge cases, inlining moves the `getType()` call from just before the constructor into its argument list. Java evaluates arguments left to right, so `getStreamId()` now runs before `getType()` instead of after. That only matters if these getters have side effects, which for plain data accessors is unlikely, but worth a glance at `MediaResourceInfo`. A null type is passed through exactly as before. On the "uris" side, the null check on `getData()` stays. A missing key still yields null for `uriList`, which `parseRemoteUsers` receives as before. Dropping the cast removes a possible `ClassCastException` only if a non-String value could ever be stored, which a correctly typed map already rules out.

Once the locals are gone, the `MediaType` import may become unused in this class. I need to check whether anything else in the file still refers to it, and remove the import if not, so the cleanup does not leave a fresh warning behind. No callers outside this class are affected, because no signatures change.

A test should confirm that behaviour is identical. For a publish-resource message with several entries of different media types, the resulting `RongRTCAVInputStream` objects carry the same type, stream id, uri, tag, sender and resource state. They are added to the remote user and reported in the same order, both for an existing user and for a new one. The `needAdd` filtering must still skip entries already present. For the user-list path, a user whose data holds a "uris" string still gets its streams parsed from it, and a user with null data still produces a remote user with a null uri list.